The config deserializers, including the one for the interstitial section, read JSON values through accessors named `s`, `p` and `q`. The names say nothing about what they return, and they are probably not part of the Gson API these classes are built on. Reading, reviewing and building this code is harder than it should be. The interstitial settings should be read with the standard Gson accessors, with the same behaviour: only 1 enables a flag, ad unit keys and slots are strings, and second values are stored as milliseconds.

Today `InterConfigDeserializer` guards each key with `has(...)` and then fetches the value with `s(name)`. It converts the value with `p()` for the `enabled` flags, `q()` for the second-based durations and `getAsString()` for ad unit keys and Amazon slots. The meaning of `s`, `p` and `q` is unclear. From how they are used, `s` probably fetches a member, `p` returns an int and `q` returns a long. The other deserializers mix the same accessors with Gson names: the banner and global ones call `s(...)` followed by `getAsInt()`, and the rewarded one calls `s()` to produce a string. This mix probably means the accessors do not resolve against Gson's `JsonObject` and `JsonElement`. That is the real problem to fix.

The fix is to call what Gson offers: `get(name)` to fetch a member, and then `getAsInt()`, `getAsLong()` or `getAsString()`. I could add small helper methods that keep the short names. That would only hide a readable standard API behind another layer, and the other deserializers would still read differently. So I use the Gson calls directly and leave the rest of the logic as it is. The comparison `== 1` still decides both the top-level `enabled` flag and the Amazon bidding flag. `TimeUnit.SECONDS.toMillis` still turns `inter_await_time_sec` and `sessions_start_caching_delay_sec` into milliseconds, and per the existing comment it saturates at Long.MAX_VALUE instead of overflowing. The `cached` object still goes through `readCachedKeys`, and the Amazon object still goes through its own reader.

Some edge cases stay with the caller. A missing key is skipped by the `has` checks, so the builder keeps its defaults. An explicit JSON null or a value of the wrong type will probably make the `getAs…` call throw, not fall back quietly. I am not changing that behaviour here, but it is worth keeping in mind next to any structure check done before deserializing. Any value other than 1, such as 0 or 2, must still give false.

The same replacement is needed in the native, banner, rewarded and global deserializers. The new app-open reader should use the same calls from the start, so that every section reads alike. Tests should check the following. `enabled` of 1 gives true, and 0 or 2 gives false, at the top level and under `amazon_bidding`. `phone_adunit` and `tablet_adunit` reach the builder, and so do the cached variants under `cached`. An await time of 5 seconds becomes 5000 ms, and the session caching delay is converted the same way. An object with none of these keys builds with the defaults.